The chip labels and chip rows in the file-conflict dialog are built as classes that implement composable function types. That is awkward to read and to call from other composables. They should be ordinary composable functions and keep the same chips, labels and folder-versus-file wording.

Today FileOperationChipLabel is an internal class holding a file and an operationType. It implements @Composable () -> Unit and overrides invoke to pick the folder or file wording and render Text. FileOperationChips works the same way against FlowRowScope, and its onClick wraps an OperationTypeSelected object. Function-typed classes like these are unusual in Compose and force callers to pass instances where a lambda is expected. I'll turn both into plain @Composable functions with the same parameters. The label body stays as it is: folder wording only when both src and dest are directories, file labels otherwise.

Call sites must change. FilterChip's label becomes a lambda that calls FileOperationChipLabel. The onClick becomes a remembered lambda that calls onOperationTypeChange with the file and type. The item content should call FileOperationChips inside its FlowRow, and the FlowRowScope import goes. OperationTypeSelected probably has no other users, but I still need to check. A test should pin down that a folder-to-folder pair gets folder wording while mixed pairs get file wording, and that tapping a chip reports the right type.